Both constructors of ChoseTaskTimeAdapter wrap the weekday shift in a check on a local `start` flag. That flag is always true, so readers may think the Sunday-first to Monday-first conversion is sometimes skipped. The conversion should always run, and the code should say so plainly. Behaviour must not change: weekI stays Monday=1 through Sunday=7, matching weekstrings[weekI - 1].

In both constructors, the one that uses R.layout.item_task_time and the one taking a context and a layoutResId, a local `val start = true` is declared before the day loop. Inside the loop, the decrement of weekI, with 0 wrapped to 7, sits under `if (start)`. Since `start` is a constant true that is never reassigned, the branch always runs. The guard is dead weight, and it suggests a toggle that doesn't exist. The comment above the shift already describes it as unconditional.

I'm removing the `start` declaration in both constructors and moving the decrement and the wrap out of the `if`, keeping them exactly as they are. I'm not turning `start` into a parameter or a field, because no caller asks for unshifted values and that would add a mode nobody uses. The rest of each loop stays the same: the Calendar step, the day and time fields, and adding to data and choseDay. The only edge case is the wrap, where Sunday goes 1→0→7, and it is kept. A test should build the adapter and check that each entry's weekI equals its Calendar DAY_OF_WEEK shifted to the Monday=1 to Sunday=7 range, including a Sunday.